The text-editing screen detects the soft keyboard showing and hiding with its own hand-built code: a layout listener plus a separate lifecycle watcher that holds weak references so it can unhook that listener when the activity is destroyed. This is fragile and hard to follow. We want the same keyboard show/hide reporting, with cleanup still tied to the activity's lifetime, but with far less bespoke code to maintain.

Right now, once the view is set up, `TextFragment` takes the first child of the activity's content view and attaches a `KeyboardVisibilityListener` to its view tree as a global layout listener, feeding `layoutChangeCallback`. To avoid leaking the activity, it builds a `TaggedHolder` with tag 29 that holds weak references to the activity and the listener. It then registers an `ActivityLifecycleWatcher` on the application, which removes the layout listener when the activity is destroyed. So there are three cooperating pieces and an overloaded holder role just to answer "is the keyboard up?" That is easy to get wrong.

I'll hand the job to an established keyboard-visibility library. Its `setEventListener(activity, callback)` registers the layout listener and unregisters it on destroy by itself. I prefer this to tidying the existing pieces, because the lifecycle bookkeeping is exactly what the library already does. For this to compile, `layoutChangeCallback` has to implement the library's listener interface, so `LayoutChangeCallback` needs a look. The dependency must also go into the build. After this, `childAt` and its comment are probably unused, along with the `WeakReference` import. `KeyboardVisibilityListener`, `ActivityLifecycleWatcher` and the tag-29 role of `TaggedHolder` may become dead code if nothing else uses them. The text watcher and the delayed action that runs 500 ms later stay as they are. A test should check three things: opening the keyboard reports visible, closing it reports hidden, and no callbacks fire after the activity is destroyed.